The shopping cart list has two display problems. Goods thumbnails are meant to be center-cropped and then given rounded corners, but the crop does not take effect, so images are not cropped as intended. The price is also cut short: a sell price like "12.50" shows only "5" after the decimal point, so shoppers see a wrong-looking amount. The cart should show cropped, rounded thumbnails and the complete decimal part of each price, while a price such as "12.00" still shows no decimal part.

The image load in `CartAdapter` chains `centerCrop()` and then `bitmapTransform(...)` with a `RoundedCornersTransformation`. In this Glide API, setting the transformation through `bitmapTransform` probably replaces the earlier `centerCrop()` rather than adding to it, so only the rounded corners are applied. Instead of relying on call order, I will pass both as explicit transformations to `bitmapTransform`: a `CenterCrop(context)` first, then the rounded corners, so the image is cropped to the view before its corners are rounded. That needs the `CenterCrop` import.

For the price, the code splits `getStandardSellPrice()` on the dot, puts the integer part into `tvPriceBig` with a small currency sign, and then, when `Integer.valueOf(price[1]) > 0`, sets `tvPriceSmall` to `price[1].substring(0, 1)`. That is the whole bug: only the first decimal digit is kept. Setting the full `price[1]` fixes it. The existing check stays, so "12.00" still leaves the small text empty, and a value like "12.05" will now show "05" instead of "0". A price with no dot still goes down the other branch. A non-numeric decimal part would make `Integer.valueOf` throw, which the surrounding try probably handles, but that path deserves a quick look. The comment above the split describes the old truncation, so it has to say that all decimal digits are shown.

A test should pin "12.50" to large "¥ 12." and small "50", "12.05" to small "05", "12.00" to an empty small part, and "12" to the no-dot branch. The thumbnail check is visual: a non-square image should fill the view and have rounded corners.